The id-generation code in the persister cache has small readability problems: single-use local variables that are assigned and immediately returned, and unexplained literal numbers in the time-based id calculation. Tidy it up so the intent is clearer, without changing the ids it produces.

Today incOrdinal builds the value into a local id and returns it, and the id builder stores the result of UniteId.valueOf in uuid only to return it on the next line. The time part is computed by subtracting the literal 946721219851L from the current millis and dividing by 4000. Only the comments explain these numbers, and they cover just the 4-second unit. I'll return the expressions directly. I'll also express the base time and the tick length through the named constants MIN_TIME and MAX_TIME_UNIT. The same inline-return cleanup is going into HexUnserializer and SerializeMapped at the same time.

The risk is in the constants. I still need to check whether they are already declared in scope. If so, their values must be exactly 946721219851L and 4000, and their types must keep the long subtraction and division before the int cast. If they are not declared, I must add them with those values. The ordinal wraparound and the short cast stay untouched. A test should confirm that a generated id's time prefix matches the old formula for a fixed clock reading.